The Bluetooth pile search screen shows "未发现设备，请点击按钮重试！" and closes its progress dialog as soon as a scan starts, before any device has had a chance to show up. The "not found" prompt should only appear once a scan has finished with no matching pile.

Right now the receiver in ClentActivity treats ACTION_DISCOVERY_STARTED as the moment to dismiss the progress dialog. Unless isFindDevice is already set, it also shows the retry text and button. Since no device can have been found at the instant a scan begins, the user almost always sees the failure prompt while the search is still running. The fix is to react to ACTION_DISCOVERY_FINISHED instead, and to add that action to the intentFilter. The filter already lists ACTION_DISCOVERY_STARTED, and I'll leave it registered.

A second issue comes from the same gap. ACTION_FOUND can arrive more than once for the matching name before cancelDiscovery takes effect, and each arrival would call startActivity again. So the match should also require !isFindDevice. That flag is also what suppresses the retry prompt when the scan finishes after a match.

The test should send ACTION_DISCOVERY_FINISHED and expect the retry text. It should then send ACTION_FOUND for MY_PILE and check that the search screen still hands off correctly.